The in-app notifications navigation setup is hard to read and maintain. Its imports and type references use short, unclear names like `f_2`, `t_2`, `l_2`, `p_2`, `h_2` and `s_2` instead of the Compose, Navigation and Kotlin types they actually are. Anyone tracing how the notifications route, its `routeId` argument and its recomposition scope are wired has to guess what each name means. I want this file to use the real library names, as the neighbouring wallet, appointments and UI component files are being updated to do, without changing any runtime behaviour.

Right now `buildNavigation` takes its callbacks as `a_2<t_2>` and `l_2<? super String, t_2>`, and the composer as `f_2`. The graph content is an anonymous `p_2`. Its `build` method takes an `androidx.navigation.p_2`, calls `h_2.b` with the route pattern for `InAppNotifications`, and builds the argument list with `s_2.b(d_2.a("routeId", RouteIdArgument.instance))`. The route content is wrapped with `c_2.c(-985536509, true, ...)`. The remembered route-type registration is compared against `f_2.a.a()`, the restart scope is an `e0_2`, and every lambda returns `t_2.a`. The logic is fine. The problem is that none of these names says what it refers to.

The usage makes the meanings clear. `t_2.a` is returned where a Kotlin lambda returns `Unit`. `a_2`, `l_2` and `p_2` are the zero-, one- and two-argument function types, `f_2` is the Compose `Composer`, and `e0_2` is what `$composer.y()` hands back, a `ScopeUpdateScope`. `s_2.b` wraps one element in a list, `d_2.a` builds a named navigation argument, `c_2.c` creates a composable lambda instance, and `h_2.b` adds a composable destination to a `NavGraphBuilder`. The appointments and wallet graphs use the same pattern and are being moved to `kotlin.Unit`, `Function0/1/2`, `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposableLambdaKt`, `CollectionsKt`, `NamedNavArgumentKt` and `NavGraphBuilderKt`. I'll use exactly those names here so the navigation files read alike.

I'm limiting this to imports, type references and the few static helpers whose purpose is unambiguous. These are `CollectionsKt.listOf`, `NamedNavArgumentKt.navArgument`, `ComposableLambdaKt.composableLambdaInstance` and `Unit.INSTANCE`. Instance member calls like `$composer.q`, `f`, `G` and `y`, `scope.a`, `Composer.a.a()`, `NavGraphBuilderKt.b`, and the `b` override on the registration object keep their short names. Guessing those risks pointing at the wrong overload. Whether the `b` override still matches the `Function1` type it now implements needs a separate look before I touch it. The comment above the registration still mentions `f_2.a.a()`. That probably deserves a follow-up so it matches the code.

The numbers that matter have to stay exactly as they are. These are the group keys `-162992653` and `-985536509`, the `true` tracking flag, and the `($changed >> 12) & 0x70` mask passed to the nav host. The `changed || routeTypeRegistration == Composer.a.a()` condition must still decide whether a new registration is built and stored with `G`. Otherwise NavHost would stop receiving the same instance across recompositions. The recomposition lambda must still repeat the whole call with the same arguments.

Other files in the same module probably reference the old short names too, including `RouteContent`, `InAppNotifications`, `RouteIdArgument` and whatever `AppNavHostKt` exposes. They need checking so the renamed signatures still line up. In particular, the `exit` and `openNotification` parameter types must match what `AppNavHostKt` expects. Fully qualifying `androidx.navigation.NavGraphBuilder` in the casts means the file needs no `NavGraphBuilder` import.

For verification, the module must compile against the renamed types. A Compose UI test should pin down the unchanged behaviour. It should check that the notifications destination registers with a `routeId` argument, and that `openNotification` is called with the selected id. It should also check that recomposing with the same `openNotification` reuses the stored registration, while passing a new one builds a fresh registration.